Reading or setting IC2 charge or EE EMC on an item that has never had NBT data crashes with a NullPointerException. This happens with a freshly created battery or Klein star, for example. Reading such an item should report 0, and setting its charge or EMC should simply work. A second problem is in the name-database commands: adding a name, removing a name, or removing an id always tells the sender it succeeded, even when the database update failed. Users should get a clear error message instead of a false success message.

Today `ic2GetCharge` and `eeGetEMC` go straight from `getHandle().getTag()` to `getInt(...)`. An item stack that has never been given NBT data probably has a null tag, so any chargeable item without a tag yet throws instead of answering. The setters `ic2SetCharge` and `eeSetEMC` fail the same way. They build a brand-new `CraftItemStack` from the type id and amount, fetch its tag, and call `setInt` on it. For a new stack that tag is almost certainly null, so the setters can crash on every fresh call.

For the getters, I'll keep the existing -1 return for ids not in `ic2Chargeable` or `eeChargeable`. For a chargeable id with no tag, I'll return 0, since an item that has never carried a "charge" or "points" value holds nothing. I'll update the doc comments to say so. I considered making the getters create and attach an empty tag, but a read should not mutate the stack, and a null check is the smaller change. `NBTTagCompound` is used unqualified in the getters, so I need to make sure it is imported. The setters spell it out as `net.minecraft.server.NBTTagCompound`.

For the setters, I could null-check and fall back to a new compound. However, the stack is created in the line just above, from id and amount only, so there is nothing on it worth keeping. Building a fresh `NBTTagCompound` each time, setting the clamped value, and calling `setTag` is simpler and avoids the null entirely. The clamp against the maximum in the map stays as it is.

The command side is a separate problem of the same kind: failures are silently ignored. The handlers call `add(id, meta, name, primary)`, `removeName(name)` and `removeID(id, meta)`, then always send the success message. I want each call to report whether it worked. On failure, the handler should send an "&cError!" message naming the item or id:meta and return true without the success text. This depends on those three helpers returning a boolean that reflects whether the database write actually happened. I need to confirm their signatures, and if they currently return void, change them so that failures inside them, such as a write error, surface as false rather than being swallowed.

A few edge cases deserve attention. A stack that has a tag but no "charge" or "points" key is handled by `getInt` itself, which probably returns 0 for a missing key. That matches the new no-tag behaviour, so the two cases agree. The casts to `CraftItemStack` in the getters remain, so a plain Bukkit `ItemStack` still can't be passed in. That restriction is unchanged and outside this task. In the command paths, the early `return true` on failure keeps the success message from also being sent.

For tests, the existing round trips stay: setting 5000 on a battery reads back 5000, and setting 700 on a Klein star reads back 700. These now also exercise the setters on a fresh stack, which would otherwise hit the null tag. I'll add direct cases where a new `CraftItemStack(30178, 1)` reads a charge of 0 and a new `CraftItemStack(27557, 1)` reads an EMC of 0. Those pin down the no-tag behaviour without going through the setters. The stone checks still confirm -1 for non-chargeable ids.